The branch finder shows nothing useful when location permission is granted but the phone has no location fix yet. The nearest branches should still be listed, for example Asok and Thong Lo, rather than leaving the screen empty. A customer who has just opened the app or is indoors should still be able to find a branch.

The existing branch test covers the happy path. It opens a branch in detail, checks the hours, address and phone, and taps the location container to hand a directions link with a daddr to the maps app. Nothing covers the case where location permission is granted but no fix has arrived. I suspect the branch list waits on a location callback that never fires, or builds its query from a null location, so the list stays empty. The fix in the production code still needs a look: probably fall back to listing branches without a distance sort, then re-sort once a fix arrives. That seems better than blocking on a fix or prompting the user again.

The test drives the real path: home, the More tab, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, then tap "Branches". Granting before the tap matters because the screen probably checks permission on open. I deliberately give it no last-known location. It asserts that "Asok" and "Thong Lo" are shown, which pins the no-fix fallback without depending on ordering by distance.